When the server answers a detail request with an empty list, for example because no item exists for the requested id, the part, video and news detail tasks crash instead of reporting "nothing found". They should behave as they already do when the fetch itself fails. The part task should hand back its empty part. The video and news tasks should hand the listener null. That way screens can handle a missing item without the background task blowing up.

Today each of the three tasks fetches bytes and, if any arrive, parses them and immediately takes element zero of the resulting list. GetMPartTask calls MPart.parseParts(bs).get(0), GetVideoTask calls MVideo.parseMVideos(bs).get(0), and GetMNewTask calls MNew.parseTopics(bs).get(0). A null byte array is handled: the part task returns a fresh MPart, and the other two return null. But a valid response that parses to an empty list, such as "[]", makes get(0) throw inside doInBackground. So an unknown id kills the task rather than reaching the listener.

I'll keep the parsed list in a local ArrayList<?> and only take the first element when size() > 0. Otherwise I fall through to the existing fallback: the empty MPart for parts, and null for video and news. I could catch the exception instead, but that would also hide real parse bugs, so checking the size is the narrower fix. I'll also update the comments to say that an empty answer ends the same way as a failed fetch.

The picture-list task already yields an empty list, so it probably needs no change, but the test should cover it too. The test should run all four tasks twice: once against an unreachable base and once against a local server that answers "[]". Both times it should assert null for news and video, an MPart with null content, and zero picture URLs.